The sound-loading helper in SoundBank names its resource path parameter `midi`. Callers pass any sound resource, not only MIDI files, so the name misleads anyone reading or calling it. The parameter should carry a neutral name that matches what it holds, with behaviour unchanged.

`loadSound` takes a MIDlet, a path string and a caller-supplied buffer. It opens the path with `midlet.getClass().getResourceAsStream`, does a single `read` into the buffer, and copies the bytes into an exact-size array for `Sound`. The path parameter is called `midi`, but nothing in the method treats the data as MIDI. The existing comments call it "tone data" and "the resource". The name describes one kind of input rather than what the argument is. I am renaming it to `resource` and updating its one use inside the method.

Java parameter names are not part of a call site, so callers need no edits. I still want a quick look for any javadoc `@param midi` that should follow the rename. The single-read limit and the failure on an empty stream, both described in the comments, stay exactly as they are. This is purely a rename, so no new test is needed. Existing loading behaviour should simply still pass.